The alpha-hex conversion for brightness is duplicated across several helper classes, including ColorTokens, ColorUtils and ColorUtil, while LauncherUtils already provides it. The pattern views should all use that single helper, so brightness-to-alpha behaves the same everywhere and only one copy needs fixing.

BlurRingView2.setBrightness builds a two-entry colors array. The first entry is "#" plus ColorTokens.toAlphaHex(opacity) plus colorSuffix. The second entry comes from PathRenderer.buildColor. The sibling views call several different helpers for the same job: ZigzagPatternView and ClockFaceView use ColorTokens, DiamondGridView and OrnamentView2 use colorutil.ColorUtils, and PetalPatternView uses app.util.ColorUtils. ColorUtil keeps its own copy of the rounding logic, with a comment saying it mirrors LauncherUtils.toAlphaHex. I'm moving every caller onto LauncherUtils.toAlphaHex so the rounding and clamping rules live in one place. I'll leave the helper's name and signature as they are, because every call site already passes an int and concatenates or returns the returned string.

Here I only swap the import and the call. The two-entry array stays, since onDraw indexes [0] and [1], and the PathRenderer entry and the invalidate() call are untouched. Whether ColorTokens has callers left still needs a look before it can go. For edge cases, the ColorUtil copy returns "00" at or below zero and null when the rounded value passes 100. I should check that LauncherUtils behaves the same, because a null here would produce an invalid color string. A test should pin the output for 0, 50, 100 and an out-of-range value.